The download list callbacks are named inconsistently. Each screen overrides its own variant for the same event: removal, update, progress and size. The downloaded-files list no longer matches the shared listener interface it implements, so the build breaks. I want every download screen to use one consistent set of callback names, so these events reach the downloaded list the same way they reach the other lists.

The fragment currently overrides onDelete, onDownloadUpdate, onProgressChanged(int, int, int), onSizeChanged(int, long, long), onDownloadStart and onDownloadPause. Removal and update are the only real handlers. onDelete logs and drops the model by task id, and onDownloadUpdate posts a DownloadChangeTask to the main thread. The other methods are empty. The listener contract is being unified across the activity and the other list fragment, which move to names like onDownloadItemAdded, onDownloadItemRemoved, onDownloadItemUpdated and onProgress. Because these methods carry @Override, any mismatch fails compilation rather than silently skipping events. That is why renaming in place is better than adding parallel methods. I rename onDelete and onDownloadUpdate to the item-removed and item-updated names and keep their bodies as they are. onProgressChanged becomes onStatusChanged, but with the same int signature; the name is unclear to me, so I just match the interface exactly.

onSizeChanged becomes onProgress with long parameters. onDownloadStart and onDownloadPause are no longer part of the interface. I drop their @Override but keep the methods, since something may still call them directly; that still needs a look. A test should check that a removal event reaches the delete logic and that an update event posts the change task.